The checkout totals row still draws the cart price summary through the general AppHelpers class. The other checkout items are moving their drawing to the shared checkout widgets, so the totals row should use that same home for consistency. The summary it shows must not change.

Today CheckoutTotalsItem adds a 52-unit spacer and then calls AppHelpers.CartPriceSummary. It passes the cart price details, the order summary (the payment fees), the flags and a null modifier. The enabled argument is isEnabled && !isLoading, and the mask is (mask & 896) | 8. The neighbouring items (home delivery, payment address, contact and delivery) are being pointed at CheckoutWidgets for their delivery list, voucher entry, divider and shipping details. Leaving the totals on AppHelpers would split the checkout UI across two helper homes. The fix is to point the call at widgets.CheckoutWidgets.CartPriceSummary with the exact same arguments. I use the fully qualified name so I don't have to touch this file's imports.

I keep the argument order, the enabled condition and the mask bits unchanged. I still need to confirm that CheckoutWidgets really has a CartPriceSummary with that parameter order, and that it no longer needs to live in AppHelpers. A test should check that the summary is disabled while isLoading is true or isEnabled is false, and that the fees line still appears.